The view binding classes for the account-deletion screens, and many other bindings, look up their child views through `R.ViewIds`, which does not match the project's generated resource ids. They need to use the standard ids so the bindings compile and find their views.

Each `bind(rootView)` here assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the following code reports that id. Android's generated resource class puts view ids under the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references fail to resolve. The fix is to switch every reference to `R.id.<name>` and keep the same id names: `cancelBtn`, `deleteBtn`, `inputView`, `tipsView`, `titleView`.

I'm not adding a `ViewIds` alias, because that would leave the bindings off the standard ids. The lookup order, the null checks and the break-to-error path all stay as they are. That means the first missing view in order is still the one reported. The same rename is needed in every sibling binding, such as `FragDeleteAccountReasonBinding`, `FragDeleteAccountTipsBinding` and the item and layout bindings. A check should confirm that the project compiles, that inflating each layout binds successfully, and that when a view is absent the error names that view's id.